The camera attendance action, along with the other screens that open the camera, ask for permissions or pick files, holds its launchers under an unclear type, `c.j_2`, and starts them with an opaque method `F`. Nobody reading or maintaining this code can tell that these are activity-result launchers or what calling them does. The launchers should be typed and called as the standard Compose activity-result launcher, so that the photo-capture and permission flows read plainly. Behaviour must not change.

In `CameraAttendanceAction`, both branches of `invoke` do the same thing. When the camera check passes, they create a file, store it and its content URI in `photoFileState` and `photoUriState`, and hand the URI to `onPhotoCaptured`. Otherwise they hand the string "android.permission.CAMERA" to `onPermissionDenied`. Both fields are typed `c.j_2`, the constructor takes them under that type, and the call goes through `F`. The type and method names are unclear and hide the fact that these are `ManagedActivityResultLauncher` instances. One caller elsewhere already casts to a `ManagedActivityResultLauncher` type.

I plan to retype the two fields and the two constructor parameters as `androidx.activity.compose.ManagedActivityResultLauncher` and replace each `F(...)` call with `launch(...)`. I'll use the fully qualified name inline rather than add an import, so this file matches the sibling classes. I am not renaming the constructor parameters `navigationCallback` and `navigationCallback2`, even though the names are misleading. The field names, the branch logic and the state writes all stay the same.

The same type is shared by every class that receives one of these launchers. `GpsLocationCard`, `VisitReportFormContent`, `VisitFormContent`, `FileChooserChromeClient` and `PermissionRequestAction` all have to move to the same type in the same step, or the constructor calls won't compile. Whatever code builds `CameraAttendanceAction` also needs a look to confirm it passes the proper launcher type. A test should check that when the camera check passes, the URI is launched and both states are set. When it fails, the camera permission string should be launched instead.